Call sites of the shared toast helper use single-letter methods such as R, P and T, whose meaning is unclear. Readers cannot tell whether a message shows briefly or for longer. The methods should have descriptive names, and every toast should keep its current duration and text.

In the nickname fragment, `saveNickname` calls `ToastUtils.R` in two places. On success it passes text chosen by `it.ret == "ok"`. In the error path, after logging and `dismissLoading()`, it passes `resources.getText(R.string.person_center_save_nickname_failure)`. Elsewhere, password and permission screens call `ToastUtils.P` and `ToastUtils.T` with string resource ids. These names say nothing about what the calls do, and `R` here sits right beside the Android `R` resource class, which makes the code harder to read. I map `R` and `P` to `showLong` and `T` to `showShort`. I expect `R` is the text overload of the long toast, but I still need to check that before relying on it. A rename is better than wrapping the old calls, because it leaves no second name in use.

The Kotlin call sites pass a `CharSequence`, not a resource id. So `showLong` needs an overload that accepts text as well as ids. Every other caller across the project has to move too. Removing the old names lets the compiler flag any that are missed. A test should check three things: each message keeps its duration, the failure text still appears on error, and the local nickname changes only when the server returns "ok".